Parsed feed text comes out garbled. When the SAX parser delivers an element's text in several chunks, each chunk is trimmed on its own, so spaces at chunk boundaries are lost and words run together, for example in titles. Text should keep its inner spacing and lose only the whitespace at its two ends.

Right now `characters` in BlogsParserHandler trims every chunk before adding it to `builder`, except while inside content:encoded or description. SAX may split one element's text across several `characters` calls, at entity references or buffer limits for instance. So a title such as "Storms & wind" can arrive as three chunks, and trimming each one removes the spaces around the ampersand. The content and description fields, on the other hand, are never trimmed at all.

I plan to have `characters` always append the raw chunk. Then, at the top of `endElement`, I replace the builder's contents with the trimmed whole, so every existing `builder.toString()` read in the branches below gets the trimmed value unchanged. This means description and content now lose their leading and trailing whitespace too, which looks harmless. The other handlers and the MarketConfiguration inner handler have the same per-chunk trim and need the same fix. A test should parse a title with an entity or split text and check that the inner spaces survive while the outer whitespace is removed.